Every place that reads the stored Platinum configuration from PlatinumStore has to cast the live-data value to PlatinumConfigurationResponse by hand, and the fragment does the same with the valve state and DeviceState. These casts clutter the notification settings, preset list, product control and valve screens, and a wrong type would only surface as a crash at runtime. Callers should get correctly typed values straight from the store, with no casts and no change in behaviour.

In PlatinumNotificationSettingViewModel, the fetch path, the update path and the tenantId assignment each read PlatinumStore.platinumLiveData.value and cast it with "as PlatinumConfigurationResponse?". The optional cast turns a missing configuration into null, so deviceId is sent as null when nothing is stored. The tenantId line then applies !! to that result. The casts exist because the store's live data probably exposes a less specific type than the configuration every caller expects.

The root fix belongs in PlatinumStore, not in each screen. I want platinumLiveData to carry PlatinumConfigurationResponse and valveStateStoreLiveData to carry DeviceState, and that part still needs a look. A shared helper that performs the cast would keep the unchecked cast alive in one place. Typing the live data lets the compiler check the type instead. Once it is typed, each read becomes plain PlatinumStore.platinumLiveData.value, and the import of PlatinumConfigurationResponse can go. The same cleanup is needed in PlatinumPresetListViewModel, PlatinumProductControlViewModel and PlatinumJalveVelFragment, where the DeviceState import also drops.

The null handling has to stay identical. An optional cast of null yields null, and so does the typed read. The ?. chains and !! sites therefore behave as they do now, and no call site changes its null semantics. The only difference is that a value of some other type would now fail to compile rather than fail at runtime. A test should check that getPlatinumNotification receives the stored deviceId, and receives null when no configuration is stored. The whole project should also build with the casts gone, and I should confirm that no other reader of these live data still casts.